The company scoring code names its word-list parameter just `t`, which tells a reader nothing. The same kind of unclear naming shows up elsewhere in the tool, such as IOException variables called `cne`. The parameter should get a descriptive name so the averaging and name-joining logic is easier to read. Behaviour must not change at all.

`CompanyScoreImpl.calculateScore` takes a `List<Word>` named `t`. If the list is non-empty, it starts with the first word's firm-name score and token. It then walks the remaining words, adding each score. It puts a space before a token only when `isLiteral(",")` returns 0, so commas stay attached to the word before them. Finally it divides the total by the list size using integer division. An empty list leaves the name empty and the score 0. The logic is fine; the one-letter name is what makes it hard to follow. I'm renaming it to `lstWords`, which fits the list-of-words role, and I'm using the same name at every use site.

This is a pure rename with no change to control flow. The empty-list guard, the truncating division and the comma-spacing rule all stay as they are. Because the method overrides `Score`, callers and the interface are unaffected by a parameter name. In the same cleanup I'm renaming the `cne` catch variables in the writers to `ioException`. I'm fixing `NameParserDataWriter`'s logger, which currently points at `NameParserDataReader`, and removing a redundant cast in `GenderLookup`. Existing tests should still pass unchanged. They should pin the average truncating (7 and 8 giving 7), no space before a comma token, and empty input giving name "" with score 0.